The data limit tracker's running total is kept in kilobytes, but the bytes from a new sample are added as whole megabytes. Usage below 1 MB adds nothing, and larger amounts are undercounted by a factor of about 1024. Alerts and "data left" figures come out wrong. Samples should be added in the same unit as the total.

In obrabotiTrLimit, HelperUtils sets totalTr from min and then adds bytes / 1024 / 1024. That is long division, so it truncates to whole megabytes, and 3000000 bytes adds only 2. The total is meant to be in KB, though, and the limit code scales limTr by 1024 per unit step. So the sample lands in the wrong unit. It is probably why the data alert undercounts a sample. The fix is to add bytes / 1024 instead, in whole KB. Fractions of a KB are still dropped, which is consistent with whole-unit totals elsewhere. I replace the misleading comment with one stating that the totals are in KB.

In HelperUtilsTest, the case with a 100 base and 3000000 bytes now expects 3029.0, since the bytes add 2929. The 1000-byte case still truncates to 0 KB and stays at 100.0. It is worth adding a service-level test that checks the stored cell month and the "data left" notification text after a sample.